The case-filter popup built by CaseSelectedWindowManager keeps its window and views from the first activity it was shown in. When a different activity becomes its parent, it still reuses views inflated against the old activity. Each new parent activity should get a freshly built popup.

Right now getWindow builds the PopupWindow only when window is null, and the comment says it is built only once. setParentAc just stores the new activity. So after the first build, every later caller gets the same window, containerView and looked-up text, image and row views. Those were inflated with the first activity's context. Showing them under a later activity ties the popup to a context that may be destroyed, and probably keeps that old activity alive in memory.

The least invasive fix is to drop everything in setParentAc when the activity actually changes. That means nulling window, containerView and all nine cached view fields, so the existing null check in getWindow rebuilds them. I compare by reference so that setting the same activity again keeps the cached window and its state. I considered rebuilding on every getWindow call, but that would lose the intended reuse. The doc comment needs updating to say the window is built once per parent activity. A test should check that getWindow returns the same instance for the same parent and a new one after switching parents.